The owner room's delete action only works with a fixed direct-message target and a nullable message state. It needs to also work when there is no DM target. It should use the same room state and helpers as the send and gesture handlers, so that deleting a message in any owner room reloads the list consistently.

Right now DeleteMessageAction takes a non-null DmTarget and a MutableState<OwnerRoomMessages?>. It calls deleteOwnerMessage and then refreshRoom. The send action and the gesture handler are moving to a nullable DmTarget? and a non-null MutableState<OwnerRoomMessages>. They also switch to the apiSend and refresh helpers. If delete stays on the old signatures, the shared state and target can't be passed to it from the same screen. So I'm changing its constructor types to match, and I'm calling apiDelete and refresh instead.

The order stays the same: delete first, then reload the room from the server, with no local edit of the list. I still need to check that apiDelete handles a null dm, meaning the owner room case with no DM. I also need to check whether it reports failure the way apiSend does. Right now the delete result is ignored and refresh always runs.

A test should check two things. Deletion with dm = null calls the non-DM path. The data state is reloaded after the call completes.